The socket listener inside SpeechStreamClient is hard to read and maintain. Its parameters and locals have meaningless names like str, z, i, jOptLong, jSONObjectOptJSONObject2 and speechListener2. In onFailure the error text sits in a variable called detectedLanguage, which is plainly wrong and misleading. Anyone debugging connection errors or the live-result parsing has to decode what each variable holds before they can reason about it. I want these names to say what the values are (uid, close code and reason, error message, duration, utterance fields), with behaviour left exactly as it is now.

The listener does three things worth touching. The constructor stores a uid and a speaker flag. onClosed and onFailure turn socket events into a CloudApiException passed to finish. onMessage parses a response frame into an AsrUtils.LiveResult for the listener. Every step works, but the names come from their types or are numbered copies. The worst is onFailure, where the string that becomes the exception message is called detectedLanguage. A reader would assume a language code is involved, and nothing in that method is about language.

I want a pure rename with no change in control flow. The constructor parameters become uid and enableSpeaker, matching the fields they fill. onClosed gets code and reason, following the WebSocket close semantics already used in the message "连接被关闭：" plus the reason. In onFailure, detectedLanguage becomes message. The branching stays as it is: 401 and 403 map to the fixed authentication text, any other nonzero code gives "HTTP " plus the code, and 0 falls back to the exception message or the class's simple name. The header-or-logId fallback is kept too.

In onMessage, the parsed JSON holds an optional "audio_info" object whose "duration" I'll call durationMillis, and the names then follow the JSON keys. resultObject comes either from "result" as an object or from the first element of a "result" array. utteranceArray is "utterances" or an empty array. Each entry is an item. It yields rawText and text (the trimmed value), plus startMillis, endMillis, speakerId from AsrUtils.extractSpeaker, and definite. The Millis suffix is my assumption about units; it matches how the durations are used elsewhere, but I should check the Utterance constructor's parameter names and make them agree. speechListener2 becomes speechListener. Before doing that I need to confirm no other local in that method already uses the name, or it won't compile. An earlier branch in the method may declare one, so I'll check.

I'm deliberately leaving the structure alone. The odd liveResult-null sentinel chain, the kotlin.Result.Failure check and the raw ArrayList all invite a rewrite into early returns or a helper parser. Doing that together with the rename would mix a behaviour-risky change into a cosmetic one. The edge cases it handles must stay identical: null JSON gives an empty result with duration 0, a missing result gives an empty result with the parsed duration, entries whose trimmed text is empty are skipped, and times and definite use their defaults.

No other file needs changing. Everything renamed is a parameter or a local, and the @Override signatures keep their types, so callers and OkHttp dispatch are unaffected. The existing comments still read correctly after the rename.

Tests don't have to change, but they should pin down the behaviour the rename must preserve. One is the onFailure message for 401, 403, other codes and a code of 0, including a null exception message. Another is the log id fallback when the response lacks the header. Parsing should also be covered: result as an object and as an array, missing audio_info, empty or whitespace-only utterance text being dropped, and default start, end and definite values.